In the paged lists (my group, profit list, withdrawal records), a pull-up that fails skips that page: the next pull-up asks for the page after it, so those rows never appear. A failed page should be requested again by the next pull-up, and a search in the profit list should start over from page one.

The activities bump their page counter before requesting the next page. On an error, handleRequestError (or the failure branch in WithdrawalsRecordActivity) calls onRefreshComplete but leaves the counter at the failed page, so the next pull-up asks for the page after it. The fix is to step the counter back only when it is above 1, since a failed first page is already retried as page 1. Resetting the counter to 1 instead would reload from the start and drop rows the user already has. In ProfitListActivity, btn_search also needs curPage set to 1, so that a search after paging replaces the list instead of asking for a later page.

The activity tests need a shared helper in AppTestBase. It makes the server reply with a notice (state 99) so the pull-up fails, waits for the alert dialog, clears the notice in a finally block, clicks "知道了" and idles the main looper. Each test should then pull up again and expect 11 rows. The profit test should also check that a search brings the list back to 10 rows.